When an air track is serialized to XML, its attribute values are written out exactly as stored. A value that contains a double quote, an ampersand or an angle bracket then produces malformed XML: the attribute ends early or the markup is invalid, and whoever receives the output cannot parse it. Every attribute on the air track element should be escaped so the output is always well-formed and reads back to the same values. Other elements that write free-text attributes such as ids, types, names and versions have the same fault and should behave the same way.

Today `toXML` on the air track builds the opening tag with a `StringBuffer`. Each attribute is a literal name, an opening quote, the raw getter result and a closing quote: `tn`, `st`, `id`, `idad`, `co` and `sp`, then `idconf`, `altsrc` and `tqual`, then the exercise, emergency, mode and time fields, ending with `hr` and `min`. Nothing sits between the getter and the buffer. The groups are split with a newline and indentation purely for readability, and I want to keep that layout.

The cause is simple: none of those values is escaped. A track number, identity string or source field that holds `"`, `&`, `<` or `>` ends the attribute early or leaves invalid character data in the tag. Most of these fields are probably short codes, but some look like free text. They can also come from parsed or external input, so I can't assume they are clean. One bad value is enough to make the whole document unparseable downstream.

The project already has `XMLutil` with a `convertTokens` method. I'll pass every getter result through it before appending. I'm not writing a new escaping routine inside this class, and I'm not building the element through a DOM serializer either. The first would duplicate logic that needs to match across every element class. The second would be a much larger rewrite of hand-built output that other code probably compares as text. The layout, attribute order and separators stay exactly as they are; only the values change. I'll create one `XMLutil` at the top of `toXML` and reuse it for all the attributes rather than building one per attribute. I still need to confirm that `convertTokens` handles all five predefined entities, and in particular `"`, since these values sit inside double quotes.

The edge case I care about most is null. Right now a null field concatenates as the text "null". If `convertTokens` dereferences its argument, the same null will throw instead, and serialization will break where it used to produce odd but parseable output. I need to check how `convertTokens` treats null, and also whether every getter here returns a String. If some return numbers or other types, the call won't compile as written, or will need a conversion first. Values that are already escaped would now be escaped twice, so I should check whether any caller escapes before setting these fields. I don't expect any do.

The same flaw appears in other element classes, so they should get the same treatment in this pass. That covers ids in images, polygons, road segments and networks, catalog entries, orbits, MBRs, measurements and RBRs. It also covers types, names, versions, priorities, client and class attributes, and the security classification text. Purely numeric attributes, like an orbit's length and bearing or a measurement's variances, can stay raw because a formatted number can't contain markup characters. While I'm in those classes, I'll look at two side issues. The image comparator silently leaves its result unset when date parsing fails, so it should fall back to comparing ids. The RBR number formatter depends on the default locale, so it should be pinned to US symbols, which keeps the decimal separator a dot.

A test should build an air track whose string fields include each special character, call `toXML`, and parse the result with a standard XML parser. It should then assert that every attribute reads back equal to the original value. It should also confirm that ordinary alphanumeric values come out byte-for-byte unchanged, so existing consumers see no difference. Finally it should pin down what happens when a field is null, so the result is chosen on purpose rather than discovered later.